The image upload service in VolcImageService still uses the old HTTP package names for the request class and its response callback. Those names no longer match the networking module the rest of the app now uses, so this file is out of step with its sibling image API classes. It should build against the shared networking classes and keep handling responses exactly as it does today.

Right now VolcImageService imports HttpRequest from the old http package and passes a HttpCallback.ResponseCallback<JSONObject> into execute() after building the URL from info.host and info.queryStr. SignedImageApi, another ImageApi implementation, is moving to app.http.HttpRequest and switching its callbacks to app.net.HttpRequest.ResponseCallback. This service has to follow the same pattern or the two image paths will rely on different networking types. I'll import app.http.HttpRequest and drop the HttpCallback import.

For the callback I'll write app.net.HttpRequest.ResponseCallback out in full. That matches SignedImageApi, and it avoids confusion because the imported request class has the same simple name. The onResponse body stays as it is. It still treats a null parse result as a server data error and still checks the 10000 code. I still need to confirm that the new callback has onResponse with the same signature and the same error hooks. A test should confirm that a successful response, a null result, and a code other than 10000 each reach the same outcomes as before.